The fragments that resolve dependencies still go through our own ServiceLocator and QualifierFactory wrappers, not Koin directly. This fragment, like the others, should get its AccountStore, Translations and the named "AbnHttpConnectionManager" HttpConnectionManager straight from Koin. That retires the homegrown indirection and keeps dependency lookup consistent across the app.

Right now the fragment builds its ToolLauncher from the application context. It passes in AccountStore and Translations fetched through ServiceLocator.get, plus an HttpConnectionManager fetched through ServiceLocator.getQualified with a qualifier from QualifierFactory.named("AbnHttpConnectionManager"). The other fragments being moved in the same effort, such as the mutations and accounts overview screens, swap these wrappers for KoinJavaComponent.get and QualifierKt.named. I want this file to match. I call Koin's Java entry point directly rather than keeping a thin adapter, because the adapter adds nothing but another name to learn. Koin's get takes the qualifier as an overload, so the separate getQualified method is no longer needed.

The qualifier string must stay exactly "AbnHttpConnectionManager". Otherwise Koin resolves a different or missing binding and fails at runtime when the view is set up. A test should start Koin with these definitions and check that the fragment builds its ToolLauncher without a resolution error. Whether the named binding is actually declared in a Koin module still needs a look.